In the floating video panel, a press that starts inside the panel's bounds and is then dragged outside loses the rest of the gesture: the child never receives the move or the lift once the finger leaves the bounds, so it can be left thinking a press is still going on. A gesture that starts inside should reach the child through to its end, while presses that start outside still pass through to whatever is behind.

Right now BoundsFrame.dispatchTouchEvent checks isTouchInside for every single event and forwards only those that fall inside the bounds. That works for taps, but any move or up that lands outside is dropped and returns false, so the child sees a down with no matching up or cancel. There is also the offset: isTouchInside subtracts the content view's window location from getRawX/getRawY, but raw coordinates are screen coordinates, so the comparison is probably off whenever the window does not sit at the screen origin.

The fix is to make the decision once, on ACTION_DOWN, and keep it in a pressedInside field, so every following event of that gesture goes to super.dispatchTouchEvent or is refused as a group. Checking each event separately is exactly what causes the problem. Holding the decision until the next down handles both up and cancel without special cases. The offset should come from getLocationOnScreen so it matches the raw coordinates. The existing edge behaviour, where the strict comparisons exclude the edges, stays as it is.

In the test I split the tap helper into a send(action, x, y) that dispatches one event and a touch that sends down then up. The new case presses at y 1144, which is inside, then moves and lifts at y 1200, which is outside, and asserts that the child records all three events. I clear the recorded list after that check, so the final assertion after hide now expects only the later 41.0 tap and "hide".